When the high-five popup is opened for one mint and then quickly reopened, for example for another mint, a reply that arrives late from the earlier request is still applied. It fills the member list, hides the spinner and sets the count using whatever static state the newest call left behind. The member list also does not refresh reliably when it is cleared or repopulated. Stale replies should be ignored, and the list should always show the current request's members.

Today HighFivePopUp keeps its state in static fields, including highfiveMemberList, and the Volley listeners read those statics when the reply lands. The doc comment already admits this: a pending reply reads whatever the most recent call stored, not what its own call stored. So if a second call builds a new popup before the first reply comes back, the first reply hides the new spinner and fills the new dialog with the old mint's members. The list is cleared at the start of each call, but the adapter is never told. After the reply adds members, it is not told either. So the RecyclerView can show stale rows or miss new ones.

Making every field non-static would be the fuller fix, but it is a larger rework. Instead I capture the current popup in a final local, requestPopup, when the request is built. In both onResponse and onErrorResponse I return early if it is no longer the static popup, so only the newest call's reply touches shared state. Then the doc comment can say that a reply is dropped once a newer call has built another popup. I also call highfiveMemberListAdapter.notifyDataSetChanged() after the clear and again after the members are parsed. This probably relies on the adapter already existing at that point, which still needs checking. A test should fire two calls, deliver the first reply last, and assert that the list and count reflect only the second call. It should also assert that a stale error does not hide the second call's spinner.